The screen that manages a room and its devices still talks to the backend over plain `http` for every call: image upload, room device list, device status, device control and user IP lookup. Other screens in the app have the same problem. All backend requests should use `https` consistently, so that traffic carrying access tokens and device commands is not sent in clear text. Newer Android versions probably refuse cleartext traffic by default, so this also matters for the app to keep working. Endpoints, paths, parameters and response handling should stay exactly as they are.

Each request in this activity builds its full URL as a string literal at the call site. The image upload and room devices calls go through `ZnzHttpClient.post` with `RequestParams`. Device status, device control and user IP go through `VolleyUtil.getIntance().httpPost` with a `HashMap` of parameters. Every one of those literals starts with `http://`. The fix is to change the scheme on each literal to `https://` and leave the host, path and parameters alone.

The code suggests an obvious alternative. The same host prefix repeats in every call, so it could be pulled into one shared base-URL constant. I'm not doing that here. The same scheme change is needed in `ModuleActivity`, `ConditionerNatureActivity`, `HomeActivity` and more, and some of those use different hosts. Centralising them would be a wider refactor, with its own risk of mixing up hosts between screens. Keeping the change to the scheme alone makes it easy to review and keeps behaviour otherwise identical.

There are edge cases to watch. The upload endpoint has no `/s/` segment, unlike the others. I have to keep that path exactly as it is and not normalise it. The backend must actually serve these paths over TLS with a certificate the device trusts, or every call will fail where it used to work. I should check whether either HTTP helper, or any network security configuration, sets scheme-specific options such as a port, a cleartext allowance or a custom socket factory that needs adjusting. Any image or file URLs the server returns that start with `http` are a separate matter and still need a look.

Beyond this file, I should search the whole project for remaining `http://` literals in request calls, so no screen is left behind. A test should pin down that every outgoing request from this activity uses the `https` scheme. It should also check that the path and parameter names (`accessToken`, `roomId`, `params`, `deviceId`, `deviceTypeId`, `controlParams` and the upload fields) are unchanged. Intercepting the two HTTP helpers would let the test assert this without a live server.